In the settings screen, the logout TextView bound to tv_logout is held in a field named rlYhxy. The name suggests a RelativeLayout for a user-agreement row, which misleads anyone reading the code. The field should be renamed to match what it holds. Runtime behaviour must stay exactly the same.

SettingActivity binds R.id.tv_logout to a TextView called rlYhxy. It shows or hides that view depending on whether HbAplication's getCurrentUser() is non-null. The "rl" prefix and "Yhxy" part match neither the view type nor its role, and a doc comment has to explain that the logout text is "bound as rlYhxy". I'll rename the field to tvLogout, which follows the tv_ id and the tv prefix already used by tvCache. Once the name says what it is, that part of the comment can go. I'm not changing the id or the layout, so the only risk is a reference left behind.

SettingActivity_ViewBinding writes to the field by name, so it has to change with the activity. That covers the cast assignment, the diagnostic strings "field 'tvLogout' and method 'onViewClicked'" and "field 'tvLogout'", and the nulling in unbind(). The click listener stored in view7f0902d3 stays as it is. A build catches any stale reference. A quick check should confirm that logout still appears only when a user is logged in, and that tapping it still reaches onViewClicked.